The protocol parser crashes when sync is lost and no parser callbacks have been registered. Also, when parsing is aborted partway through a buffer, the byte count still covers the whole buffer instead of only the bytes actually processed. Both should behave correctly.

When sync is lost, the handler bumps m_dwLostSyncCount and resets the packet to parser state 1 and decryption state 2. It clears the decryption fields and then calls m_parserCallbacks.onSyncLost() with no null check, which the comment even admits. If no callbacks object is attached, that call throws. Guarding the call with a null check keeps the state reset and the stats update intact and makes the notification optional. I prefer that to forcing every caller to register a listener.

In the parse loop, when m_abortParsing is seen, the flag is cleared so the next parseBytes() call runs normally, and the loop breaks. However, byteCount keeps its original value. Whatever uses it after the loop probably treats the full buffer as handled. Setting byteCount to index at the break makes it reflect only the bytes processed before the abort. How byteCount is consumed afterwards still needs a look. Tests should cover losing sync with null callbacks, and an abort mid-buffer to check that the resulting count equals the abort position.